The watermark master screen no longer builds against the current base activity, layout and helper APIs. The base class has renamed its title, argument-check and view-setup hooks, and the layout's view ids have changed. Several helpers, including choose, the GPS permission request, dp conversion, coordinate formatting, the style template list, the loading indicator and the judge-edit popup, have moved or been renamed. The screen should compile and behave as before: the same templates and switches, cancel and confirm, the location, weather and festival rows, a retry loading state, and a hidden back arrow.

Right now WatermarkMasterActivity overrides getPageTitle, parseArguments and bindListeners, and reads views through a viewBinding property using ids like cancelText, confirmText, deviceModelSwitch, templateList and containerLayout. It also calls helpers under their old names: util.choose, sysutil.requestLocationGpsPermission, DensityUtil.dp, latlng.toDegreeMinuteFormat, WatermarkMasterViewModel.defaultStyleTpls(), showStatus(10) and setToolbarLeftBackText(0, false). Other activities on AbsViewBindingActivity are moving to getTitleText, checkArguments, initViews and initData, with a binding property. This screen has to follow, or it no longer compiles.

I am mapping each old hook to its new one. getPageTitle becomes getTitleText. parseArguments becomes checkArguments, and its body stays unchanged: Component.inject runs first, then imagePath and prepareData are checked. bindListeners is no longer a base hook, so the base probably won't call it anymore. I am making it private and calling it at the end of initViews, after the template RecyclerView is set up. Without that call, every click and switch listener would quietly stop firing. Rather than rewrite every viewBinding reference, I am adding a private viewBinding getter that returns binding. That keeps the body readable and the changes down to the id renames.

The layout ids now follow a type-prefixed scheme: tvCancel, tvConfirm, sbDeviceModel, sbAvatar, sbSignature, rvTpl, flContainer, tvLocationValue, tvWeatherValue and tvFestivalValue. The ll* rows, the image views and etSignature keep their names. The view model's applyChanges parameters are now isEnableDeviceModel, isEnableAvatar and isEnableSignature. This matters because updateSettingViews sets isChecked, and that fires the switch listeners and sends the same value back through applyChanges. The listener and the refresh have to agree on which flag they touch, or a refresh loop could flip a setting. The curTpl.isShow* readers stay as they are.

The helper moves are mechanical. choose now comes from conditional, and requestLocationGpsPermission from app.sysutil.PermissionUtils. DensityUtil.dp becomes dp2px for the 12dp item spacing and the 254dp preview height. toDegreeMinuteFormat becomes toDmsString, the same formatter the new map address picker uses for its title. The style list is now a styleTpls property instead of a defaultStyleTpls() call. The list still has to be set before setSelectedTpl so the selected template can be found. The retry branch calls showLoading(10) in place of showStatus(10), and I am rewording the comment to say what that means. Hiding the toolbar back arrow is now a direct visibility toggle on includeTitleBack.ivCommonBack instead of setToolbarLeftBackText.

There is one semantic edge. PopupHelper.showJudgeEdit now probably takes a non-null title, so I am passing an empty string where null used to go. I should check that an empty title still shows no title row, as null did before. The emptyJudge check, which rejects whitespace-only input, stays as it is. Unsupported and the location list, with the coordinate string just before "select location", which is always last, keep their current order. The click handler depends on that order.

For testing, I want to confirm that the activity opens and finishes when imagePath is missing or prepareData fails. Cancel and confirm should still respond, which proves bindListeners is being called. Each switch should persist through a template change without flipping. A retry event should show the loading indicator. The back arrow should be hidden. The template list should scroll horizontally with the expected spacing, and the location picker's coordinate entry should show in the new degree format.